Paging back through a friend's cached posts does not load older entries when a cut-off time is given. Deleting a comment from the local cache sometimes leaves the comment in place. Older posts should page in correctly, and deleted comments should always disappear locally.

In loadFromFriend, a non-zero timeline value adds a filter on a column called timeline. The same query sorts by dateline DESC and caps results at twittermaxitems, so the time column for spm_twitter is probably dateline, and there is probably no timeline column. That breaks the "older than" cut-off. The fix is to compare dateline against the passed value, the same column the ordering uses, so each page continues from the last item's time. When timeline is 0, no filter is added and behaviour stays the same. A test should load one page, pass the last dateline back, and check that only strictly older rows come back.

DelComment matches on commid, hasuid and tid. The hasuid stored with a cached comment probably does not always equal the uid the caller passes, so the DELETE can match nothing and do so silently. Dropping the hasuid condition and keeping commid plus tid still targets a single comment on a single post. The uid parameter then goes unused, but I keep it so callers do not change. A test should insert a comment whose hasuid differs from the passed uid and confirm that it is deleted.